The app never refreshes the server's text samples and voice list when it starts, so the new samples screen opened from the editor can show stale or empty data. On every launch, the app should check versions and reload samples and voices.

Today, application start-up finishes its setup in onCreate and returns without asking the server about anything. Nothing triggers a refresh of the samples or voices. The samples screen and the cached text samples in SamplesManager depend on data that is current. The VersionManager's compareToVersion looks like the right place to check versions and reload. I'll call it once at the end of onCreate, after the existing setup.

compareToVersion probably only reloads when a static flag on the application says so. No server switch names that flag, so I'm declaring it on MyApplication, defaulting to true, with a comment saying why. I'd rather do that than invent a remote setting.

Two things still need a look. Does compareToVersion do its network work off the main thread? And how do SamplesManager.onRefresh and the voice reload behave if the request fails? A failed load should leave the existing samples untouched.

A test should pin down that one application start triggers exactly one version comparison, and that with the flag on the samples and voices are requested afresh.